Several test classes each carry their own copy of the log-in sequence, and other tests borrow it through static imports from unrelated test classes. The copies have drifted. One skips the launcher screen, and another drains every started activity. All server tests should share one log-in that behaves the same everywhere.

Today ProfileEditTest defines a public static logIn. It builds Secondfront, follows the Login button to Login, types the username and password, clicks btn_login, waits for Login to finish, and discards the next started activity. VouchersTestBase has a near-identical copy that loops until no started activity is left. BuyVouchersTest opens Login directly, without the launcher. Tests elsewhere statically import ProfileEditTest.logIn or BuyVouchersTest.logIn, or write the steps inline as MyProfileTest does. That couples test classes to one another for no real reason.

Every one of these classes extends ServerTestBase, which already holds clickAndFollow, type and waitUntil. So I put a single protected static logIn there, going through the launcher, and delete the copies together with their Secondfront/Login imports and the static imports of logIn. Callers then use the inherited method. A few details still need a look. VouchersTestBase's drain loop becomes a single getNextStartedActivity, so a voucher test that checks started activities needs rechecking. Tests that came from BuyVouchersTest now pass through the launcher. The existing profile, voucher and buying tests should pass unchanged.